Deleting a conversation from the conversation list does not behave as it should for every kind of chat. Today every deletion goes through "leave group". For a one-to-one chat this does not clear the conversation properly, and it can leave it on the server or in the list. Swiping a chat and confirming removal should do the right thing for its type: delete a secret chat, leave a group or channel, or clear any other conversation on the server and locally. The chat should drop out of the list and the list should re-sync. For a one-to-one chat, the user stays in it, so the other person's next message brings it back.

Right now `leaveGroupOrDeleteConversation` calls `getIOSocket.leaveGroup` for whatever `neGroupType` it gets. Only a `ResultData.Success` removes the group from the DB, with `removeGroupInDb(groupId, true)`. For failures there is an odd special case: code -999 counts as a successful deletion only when the type is 3, yet nothing is removed locally in that case. A result that is neither `Success` nor `Failed` gets no callback at all. So a one-to-one chat is "left" rather than cleared, or it is reported as deleted while it stays in the DB and the list. Leaving is also the wrong operation here, because the user should remain in the chat.

`BaseSDKViewModelLeaveGroup` already handles the type-specific work: secret-chat delete, group/channel leave, or conversation clear. I'll hand the whole job to it with `run()` instead of growing the `when` further here. One of its branches calls `model.removeGroupInDb(groupId)` but never reports success, so I'll add `callBackSuccess` with `delete_chat_success` there, keeping the same user-facing message as before.

That call uses the default `isFromPopup = false`, and `removeGroupInDb` posts that value on `onRemoveGroup`. The list probably re-syncs only on `true`, as `removeGroupInDbLaunch` posts. So I'll always post `true` after a real removal. A null `groupId` still removes nothing and posts nothing. The parameter becomes unused, and its other callers still need a look. The test should drive the real UI: swipe a type-3 chat, tap remove, and confirm the dialog. It should then assert the chat is gone from the server's list for Jack and from the adapter, and that Kim's next message lists it again.